The scheduled-recordings settings page is hard to read because its builder method names the settings drawer with a single letter, `d`. That is confusing since the same code also has a `dialog` parameter and a lambda argument `w`. Other parts of the app are getting the same cleanup, where short or misleading local names are replaced with descriptive ones. This page should read the same way. Nothing the user sees may change: the titles, notes, actions, cancel confirmation, refresh and error messages should all behave exactly as they do today.

The static `screen` method builds the scheduled-recordings page onto a `SettingsDrawer` passed in as `d`. It sets the title, points `parentPage` back at the recordings page, and adds a note about keeping the device powered. It then lists the schedules for the current `RecordingStore.owner`. Each row becomes an action that opens a detail page. That page re-points `parentPage` to `screen(d)` and, while the status is "Scheduled", offers a cancel confirmation that rebuilds the list after `schedule.cancel`. The code uses `d` more than a dozen times, across nested lambdas. Inside the AlertDialog positive-button callback, `d` sits next to `dialog`, and a reader can easily take `d` for the dialog. That is the whole problem: readability, not behaviour.

I will rename the parameter to `drawer` and update every use, including the recursive `screen(drawer)` calls in the detail page's back link, the post-cancel rebuild and the refresh action. I'm not restructuring the method or pulling the detail page into its own helper. Doing that would mix a pure rename with a behavioural risk, and the point is to keep this mechanical so a reviewer can check it at a glance. The callback's `dialog` and `w` parameters and the `ignored` catch variables stay as they are. I'm leaving the comment about rebuilding the page to show the Canceled status untouched.

The edge cases are mostly about not dropping a use in a lambda. The lambdas capture the drawer, so a missed occurrence would not compile, because `d` would no longer exist in scope. An accidental capture of a different `d` is the risk to watch for. No other `d` is in scope here, so the compiler catches any miss. The related cleanups elsewhere follow the same pattern: `normal` becomes `liveItems` in the channel controls, `save` becomes `redraw`, and `s` becomes `channel`. Because `screen` is static and callers pass the drawer positionally, no call site needs to change.

There is nothing new to test behaviourally. If a UI or robolectric-style test exists for this page, it should still pin the visible outcome. That covers the page title, the empty-state note when there are no rows, and the "Refresh schedules" action. It should also check that cancelling a Scheduled row rebuilds the list, and that a read failure shows the "could not be read" note. A successful build plus those existing checks should be enough.